Signing up or logging in saves the user's password on the device. The change-password screen then fills in the current password from that saved copy, which goes stale once the password is changed elsewhere. Registration also has problems: its progress dialog keeps spinning when the request fails, and it can crash if the response arrives after the screen has closed or when the screen was opened without saying where it came from.

In RegistrationFragment's onSuccess, a successful "register" writes userId, firstName, the logged-in flag and the text of mEditTextPassword into SharedPreferenceUtils. The change-password screen later reads that "password" value back as the current password. If the password changes on another device, that saved value is wrong and the server refuses the change. I could refresh the saved copy more often, but it would still drift. Instead I stop writing it at all, in RegistrationFragment and in LoginFragment, and have UserPersonalDetailsFragment send whatever the user types into metCurrentPassword. That field must stop being non-clickable and non-focusable so it can be typed into.

onSuccess also calls getActivity() with no check that the fragment is still attached. It calls mFrom.equals("fromHome"), which throws when mFrom is null. onResponseError is empty, so mProgressDialog never closes after a failure. I return early when the fragment is not attached (isAdded), in both callbacks. I treat a null mFrom the same as "fromHome", and I dismiss the dialog on error.

Tests should check three things. The "password" preference stays empty after login and after changing the password. The current-password field starts out empty. Typing an old, outdated password gets the "Current password is incorrect" alert.